The data binding implementation classes look up view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, which live under `R.id`. So these binding classes probably don't compile or don't resolve their views. They need to use the standard ID class so the layouts bind correctly again.

Each binding class, here `ReviewListingLayoutBindingImpl`, fills a static `SparseIntArray` called `sViewsWithIds`. It maps view IDs to slots in the bindings array, with slot 0 kept for the root. Here `ratingLayout`, `tvRating`, `reviewTitle`, `reviewDetail` and `duration` map to slots 1 through 5. The IDs are read from `R.ViewIds`, which is an unclear name. Android resources expose view IDs as `R.id`, so these references probably fail to resolve. I'll point every entry at `R.id` and leave the slot numbers as they are, because the constructor casts by those indexes and mapBindings is sized to match.

The same fix applies to every sibling binding class. Some of them use the fully qualified `com.zendeto.mpay.R`, and I keep that qualifier and only change the nested class. I still need to search the project for any remaining `ViewIds` uses. A test should check that the project builds and that each bound field, such as `tvRating`, is non-null after inflation.